The rotted zombie entity classes carry a lot of redundant noise that makes them harder to read and maintain. Examples are casts a caller gets for free, explicit empty class arrays passed to varargs methods, and raw generic types. Flusk in particular wraps sound registry lookups in needless SoundEvent casts and wraps a plain double literal in a cast. These classes should be tidied so the intent is plain, with no change to how any mob behaves.

In FluskEntity, m_7515_, m_7975_ and m_5592_ each return a SoundRegistry entry's get() wrapped in a (SoundEvent) cast. The stroll goal at priority 4 passes (double) 0.7 as its speed. The registry objects are probably already typed to SoundEvent, so get() yields the right type and the casts add nothing. The literal 0.7 is already a double. Dropping both leaves the same bytecode-level behaviour: the same sounds and the same stroll speed, 0.7, with interval 25. Before I rely on that I should confirm the registry fields' declared generic type. If any field were raw, removing the cast would fail to compile, and that failure is the only real risk here.

The same cleanup belongs in the sibling entities and in AiRevamp. Farmer has identical sound and stroll casts. HurtByTargetGoal calls there pass new Class[0] or wrap single classes in new Class[]{...}, when varargs accept them directly. Adventurer unboxes config values with (Double) casts, RottedZombie uses raw NearestAttackableTargetGoal, and the reach calculations carry redundant (double) casts. All of these are compile-time-only edits. No behaviour test applies. A build, and optionally a check that the three sound accessors still return the expected events, is enough to pin it down.